The message handlers in HomepageFragment, and in several other fragments, switch on raw numbers such as 9, -2, 262, 212 and 11 to decide which server reply arrived. Nobody can tell what these numbers mean without looking up the request code that sent them. That makes the handlers hard to read and easy to get wrong when request codes change. The handlers should name each reply by its meaning, with the names shared with the code that issues the requests, while behaving exactly as they do now.

Right now HomepageFragment's Handler.handleMessage switches on msg.what with literal cases. Case 9 is the member index reply, marked only by the comment "会员首页". Case -2 is a failure and just stops the refresh. Case 262 carries an AppAttendanceEntity for leave, 212 is the clock-in/clock-out reply, and 11 returns a BaseEntity. These values have to match whatever the request side passes as its request code. Nothing ties the two together except the same number typed in two places.

The http package is the natural home for these codes, next to HttpResult. So I'll import HttpConstant in each fragment and replace the literals with named members: MEMBER_INDEX, HTTP_FAIL, WORKLEAVE, ATTENDANCEWORKCOME and ATTENDANCE_APPROVAL. Java switch cases need compile-time constants, so the members must be static final int fields, not enums or values computed at runtime. A per-fragment private constant would also work, but it would duplicate the mapping and could still drift from the request side. The same sweep applies to RecordFragment, ChuQinFragment, JiLiangFragment, SetPieceFragment, MarkManageFragment, MyApplyFragment, DatadetailsFragment and GongsiwenjiaFragment, for the codes 251, 308, 198, 5, 173, 174 and 181.

The risk is a typo in a value. Each constant has to equal the literal it replaces, and -2 in particular must stay -2, or a reply silently falls through to no case. Two names sharing one value in the same switch would fail to compile, which at least shows up early. The places that send the requests probably still pass literals and are worth a look. A test should check that every HttpConstant value equals its old literal, and that each handler still reacts to the same msg.what values as before.